The end-workout confirmation bottom sheet does not work together with its click handler. The handler expects the dialog to expose the host's click listener and a way to close the sheet, and neither exists. Tapping either option should notify the host activity, if it listens, and then close the sheet.

Today the dialog keeps an `itemClickListener` typed as `ItemClickListener` and fills it in `onCreateDialog` only when the activity implements that interface. The labels get `ItemClickHandler(this, 0/1)`, but that Java handler is written against a `Dispatchers` owner. It reads `owner.itemClickedListener` as a plain field and calls `owner.f0()`. Nothing on the dialog matches: the name, the interface type and the close method are all wrong. I'm aligning the dialog with the handler. The field becomes `itemClickedListener` of type `ItemClickedListener`, marked `@JvmField` so Java sees a real field rather than a getter. I'm also adding `f0()`, which simply dismisses.

I could make the handler call a getter instead, but exposing the field matches the other dialogs, which get the same `@JvmField` treatment. The handler itself has to change as well. Its owner becomes `DialogConfirmWorkout` and it reads the companion's `DEFAULT_VALUE`, which is a `const val` and so is already visible from Java. One edge case is a host that doesn't implement the interface. The listener then stays null, and the handler's own comment says `f0()` runs regardless. A test should check that each label forwards its selection to a listening host and that the sheet dismisses in both cases, with no crash when no listener is set.